Frequency's formatting methods (formatMhzRounded, formatKhz, formatMhz, formatMhzPrecise) reach the number formatter through a nested path under NumberFormats. That formatter now lives as a top-level class in its own format package, so Frequency should use it there. The four methods must keep returning the same strings for any given locale.

All four format methods in Frequency call NumberFormats.NumberFormatter2, twice as formatFlexible for MHz outputs and twice as formatTwoPlaces, once for the kHz output and once for the MHz output. The formatter is moving to de.zalbenex.usw800.common.types.format as NumberFormatter2, so the nested reference has to go. I could keep a forwarding alias inside NumberFormats. That would leave two ways to reach the same code, so I'd rather import the new class and call it by its plain name. formatMhzRounded still divides by 1000000.0d, rounds with Math.round, narrows the long to int and calls the int overload of formatFlexible. I need to confirm the new class still offers both the int and double overloads and still accepts a null locale the way the old nested one did.

Other callers of NumberFormats.NumberFormatter2 probably exist across the project and need the same switch. I should search for them rather than assume there are none. A unit test should pin each method's output for a fixed frequency under two locales with different decimal separators, plus a null locale. That shows the move changed no strings.